BlockStatusApiImpl.fetchBlockStatus declares a return type, io.reactivex.e_2, and chains calls to a method c, and neither name is clear. Callers should get a standard RxJava Flowable<String> that works like the other API implementations, so the call reads clearly and composes with ordinary RxJava code.

Right now fetchBlockStatus appends the request ID to ApiEndpoints.blockStatus with no separator. It builds headers through ApiUtils.buildRequestParams with null in place of the request, then calls getBlockStatus on the api service. The result passes through c twice, first with schedulerTransformer and then with resultTransformer. What e_2 and c mean is unclear. The sibling implementations I'm converting to Flowable all follow the same shape, so this method should match them. I'll return io.reactivex.Flowable<String> and apply the two transformers with compose, which is RxJava's operator for reusable transformers. I'll keep the order: scheduler first, then result.

URL building, header building and the NullPointerException on a null request stay as they are. The BlockStatusApi interface signature probably has to change to Flowable as well. getBlockStatus needs to return a Flowable, and RequestTransformers has to hand back transformers that Flowable's compose accepts. I still need to check both. A test should check three things: the result is a Flowable that emits the parsed string, the URL is blockStatus followed directly by the ID, and the headers come from buildRequestParams(null, url).